The GUI work synchronizer still uses "progress" names for things that are now work sources. The map from a reporting source to its table row is called progress2ItemMap, and the single source waiting for resume is held in pausedProgress, even though both hold WorkSource values. Anyone reading the pause/resume, stop-all or dereference paths has to translate the old names in their head, and that makes mistakes more likely. The naming should match the WorkSource abstraction the class works with. Behaviour must not change at all: same locking, same row handling, same pause and resume semantics.

The class keeps a HashMap from WorkSource to WorkItem so that each callback (signalMainLoop, terminateWork, SetWorkOutputFile, setItemTime, setTotalTime, dereferenceWork) can find the table row for the source that is calling. It also keeps one WorkSource field for the worker that is paused and waiting for the resume button. Both are typed as WorkSource, but they are named progress2ItemMap and pausedProgress. That naming probably dates from when the reporting object was thought of as a "progress", and it no longer matches the interface parameters, which are all called source. The Javadoc on these fields already speaks of a "reporting source" and "the single source waiting for resume", so the names are the odd ones out.

I'm going to rename the two fields to source2ItemMap and pausedSource and update every use in this file. That means the constructor initialisation, the put in the init path, every get in the callbacks, the remove in dereferenceWork, the assignment in pauseWork, the unPause-and-clear in actionPerformed's resume branch, and the release block at the top of stopAll. The map keeps its name pattern "X2ItemMap" with only the key word changed, so the direction of the mapping is still clear and the existing comments still read correctly.

The other option is to leave the fields alone and just add comments explaining that "progress" means source. That keeps the mismatch in every line that touches them, so renaming is the cleaner choice. Both fields are private, so nothing outside this class can reference them directly. Reflection or serialization by field name seem unlikely for a table model, but I'll still search the project for the old names to be sure. Other files in the same change may rename matching things, and those need to line up with this one.

Because this is a pure rename, the edge cases are really about not changing behaviour. Everything stays inside the same synchronized methods and the same synchronized (this) block in actionPerformed. The null check on the paused field in stopAll stays. The field is still reset to null after unPause in both places. dereferenceWork still clears wi.source before removing the map entry, which leaves the row in workItems. I have to make sure no occurrence is missed. A leftover reference to the old name would fail to compile, so the compiler catches misses here. Comments that mention the old names should be checked too, so they don't go stale.

Nothing else in this class needs to change. The column names, activeCounter, firstTime and the cell renderers are untouched. The public interface methods keep their signatures, including the unusual capitalised SetWorkOutputFile. Renaming that method is outside this change because it is part of the WorkSynchronizer interface.

Tests can't observe private field names, so existing behaviour tests are what matter. A test should check these things. Initialising a source adds a row and a matching map entry that later callbacks can find. pauseWork followed by the resume action calls unPause exactly once and leaves nothing paused. stopAll releases a pending pause and disables the resume button. dereferenceWork keeps the row count the same but nulls the item's source. If those pass and the project compiles, the rename is complete.